When building an INSERT, the loop keeps an `append` flag that is set on the first pass whatever the column is and is never read. The trim step checks the length of `values` instead. The flag should reflect whether a non-primary column was actually listed and should be what decides the trim, so the code says what it means.

Right now `append` starts false and is flipped to true at the top of the first iteration through an otherwise empty `if (!append)` block. That happens even when the column is primary and nothing is written. Nothing reads the flag afterwards. The comma trim is guarded by `values.length() > 0`, which works only because `values` grows solely in the non-primary branch. So the flag is dead and misleading, and the real condition is expressed indirectly.

I'll set `append = true` inside the `!entity.isPrimary` branch, next to the `buffer` and `values` appends, and drop the empty block. Then the trim tests `append`. I'm keeping the flag rather than deleting it, because it names the intent the comment describes. Behaviour should not change, since `append` and a non-empty `values` now coincide. A test should cover an object whose columns are all primary, so that no trim happens and nothing throws. It should also cover a mix of primary and non-primary columns, checking that only the non-primary names and their placeholders are listed and that the trailing separator is trimmed.